The Robolectric test base only hands back the launched activity, so tests can't stop, save, destroy or recreate it the way the system does. We need tests that cover rotation and process recreation, because state loss and crashes in those paths currently go untested.

Right now `launch()` in the abstract `Robo` base builds `AAAgy` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. That leaves a test no way to drive pause, stop, saveInstanceState or destroy. The catalogue and subscription tests now want to check that `OneSkinFragment` survives recreation and that the splash holds still while stopped. So they need the controller of the most recent launch. Making `launch()` return a pair, or adding a second launch method, would mean touching every caller. Instead I'll keep the return type as is and record the builder in a `lateinit var controller` with `also` before `setup()`, so existing tests don't change.

It holds only the newest launch. A test that launches twice gets the later one, and reading it before any launch throws. That is fine, since each test launches first. Tests should pin down that a saved and restored activity brings back the same fragment and skin. They should also check that the splash's progress stays put across stop and start.